The merchant filter's "filter active" indicator is wrong in several cases. When a category checkbox is changed, the indicator ignores any category or building names that are still chosen, so it can switch off while other choices remain. In the dine and building callbacks, whether the indicator is on depends on whichever category entry happens to come last, and an entry with an empty list turns it off. The indicator should show active whenever any category, category name or building name is selected.

Right now the category-checkbox callback sets hasSelected only when selectedValues holds a true entry. fragment.categoryNames and fragment.buildingNames are never consulted there, so unticking the last category reports the filter as inactive even though a name selection still applies. In the two other callbacks, the final else branch loops over fragment.categoryMap and overwrites filterActive on every entry with !(item.value?.size==0). The outcome therefore depends on iteration order. A null value reads as active, an empty list as inactive, and earlier entries are simply discarded.

For the checkbox path I'll widen the condition so it also holds when categoryNames or buildingNames is non-empty. For the loops, I want "any selected" semantics. One option is any { it.value?.size != 0 } over the map, but the checkbox handler already removes the entry for an index when it is deselected. So a present key should already mean a selected category, and the check reduces to categoryMap!!.isNotEmpty(). I should confirm that nothing else puts empty-list values into categoryMap. If something does, those entries would count as active under the new rule.

The earlier branches still deal with the null map and the size-zero map. Those return buildingNames.size != 0 in the dine callback and categoryNames.size != 0 in the other, so the else branch only runs when the map has entries. In that case isNotEmpty() is always true there, which is consistent with what I intend. Tests should cover these cases: unticking all categories while building or category names remain keeps the indicator on; a map with several entries gives active no matter the order; and clearing everything turns it off.